The "Block screenshots of progress" switch in settings is stored but has no effect on the progress screens: the camera and the reel viewer can still be screenshotted or previewed in recents while it is on. When the switch is on, these screens should block screenshots; when it is off, they should behave as before.

In the nav graph, the FlagItem destination calls CameraCaptureScreens.CameraScreen and the TextItem destination calls ReelUtilsKt.reelRoute directly, and nothing in either route reads progress_secure. ScreenPrivacy.keepSecure already adds FLAG_SECURE to the activity window and clears it when its flag turns false or the call leaves composition. So I plan one shared helper in ScreenPrivacy that collects the view model's progressSecure flow and passes it to keepSecure. Each of these routes calls it before rendering its screen, and the Progress tab (SnapshotsPage) calls it too. Putting the call at the route keeps the camera and reel composables unaware of the setting.

Edge cases: turning the switch off while a screen is open must clear the flag at once, and leaving the route must clear it too. The helper casts LOCAL_CONTEXT to MainActivity, so I should check that these routes always run inside it. Tests should check that FLAG_SECURE is set on each route only while the setting is on, and is cleared after navigating away. The settings documentation also needs updating.